The V8 Zensanor diagram-history migrator no longer matches the APIs it depends on. The user-data repository, the diagram domain model and the history data source seem to have moved to new names and shapes, and the migrator still uses the old ones. It needs to build and run against the current code again. The behaviour must not change: skip when migration is already recorded, clear the secondary route history when there are no users, convert each complete old record into a diagram history that keeps its original register time, and record an exception for incomplete records.

Today `migrateIfNeeded` exits early when `migrationStatus.isMigrationDone()` is true. It reads users through `userSource.loadAll()`. For each complete old record it builds a `DiagramHistory` with the `baseStation`, `stationByDirection` and `direction` arguments and a `Node` with `nameRuby`, then stores it with `diagramHistoryDataSource.updateHistoryDate(v7 = ..., date = ...)`. These names probably no longer exist on the current types. The status object now appears to expose `isEnabled()`. The user source appears to expose its records as `alternatives`. The model fields appear to be `node`, `line`, `directionType` and `ruby`. The data source appears to offer `insertWithUpdateTime(history, time)`. I still need to check each of these in the project before relying on it.

I want to rename the calls and arguments in place and keep the control flow and mapping logic as they are. That includes the null and empty checks, the "方面" suffix on the direction name, and the colour parsing. Rewriting the flow would risk changing behaviour during what is only an API catch-up. `alternatives` probably isn't typed as the element list the loop expects, so I cast it to `List<V8ZensanorDiagramHistory>` and import that type. That cast is unchecked, so a wrong element type would only fail later, when an element is used. It's worth confirming what `alternatives` actually holds. I also need to confirm that `isEnabled()` really means "already migrated" and not the opposite. Otherwise the early return would invert.

Tests should pin down four things. First, an already-migrated status returns `Loading` without touching either source. Second, an empty user list still clears the secondary route history and returns `Loading`. Third, a complete record produces a history whose node id, name and ruby, line id, name, colour and direction name, and direction type map correctly, stored with the original `registerTime`. Fourth, a record missing `nodeId`, `linkId` or `destinationName` is skipped with an exception added while processing continues.